The session singleton is called SessionManager2, a numbered name that suggests an older or parallel manager exists and leaves readers unsure which one is current. It should carry the plain name SessionManager, and every caller, tests included, should refer to it that way.

Throughout the app the session is reached through the SessionManager2.INSTANCE enum-style singleton: LoginTask's doInBackground checks isLoggedIn before calling dataSource.login. Other callers include DataRequester's register, relogin and applyLoginData, AppUtil.needsSync, the SettingsDialogs paths, UserNameClickListener and the LoadingActivityTest assertions. The trailing "2" carries no meaning, so it only confuses. I am renaming the class to SessionManager in the same preset package and updating each import and reference. I am not adding an alias or a deprecated forwarding class, because that would keep two names alive.

This is a pure rename, so behaviour must stay identical. LoginTask still logs in only when isLoggedIn is true. The rename has to reach every file that refers to the old name, or the build breaks, and I probably need to check that no SessionManager already exists in that package to clash with it. The existing LoadingActivityTest cases, now pointing at SessionManager, should pass unchanged. That is enough to pin down the rename.